The station and favourites tests repeat set-up that the shared test environment is meant to provide: they reset the stub server themselves and point ARouter at the test application by reflection. I want each test's set-up to rely on the shared environment alone, so this plumbing lives in one place.

Right now `setUp` in StationAndFavouritesTest calls `TestEnv.start()`, then `TransitServer.reset()`. It then reflects into `_ARouter.mContext` and sets it to `RuntimeEnvironment.getApplication()`, which is why it declares `throws Exception`. BusLinePagesTest has the same block. TestEnv's documentation already says it serves the stub server's data as loaded and has ARouter start pages on this test's application. So these per-test copies are probably redundant, and if that context handling ever changes they could drift from it. I still need to confirm that `TestEnv.start()` really does both the reset and the context swap before I drop them.

The change is to cut `setUp` down to `TestEnv.start()` and remove the `throws` clause. The `Field` and `TransitServer` imports go with it, and BusLinePagesTest gets the same treatment. Deleting the lines is better than moving them into a shared helper the tests call, because the environment already claims to own this job. The station and favourites tests should still pin two things down. Pages opened through ARouter must launch on the current test's application. The server data must start clean, so favourites added in one test don't leak into the next.